The page manager misbehaves in two edge cases. When the view is so narrow that the computed column count comes out negative, the grid setup does not fall back to a single column the way it does for zero. And when the page removed is the one queued as the next page to show, it stays referenced afterwards. Both cases should be handled cleanly.

The column count is computed as `rvWidth / pt2px(60)`, where `rvWidth` is `width` minus `pt2px(64)`. A view narrower than 64pt makes `rvWidth` negative, so `mColCount` can be negative, not just zero. `initPageView` only replaces exactly zero with 1 before building the `GridLayoutManager`. A negative span count is invalid there, so I will clamp anything below 1 to 1. The comment above the computation also needs to say "0 or less". I am clamping where the count is used, not where it is computed, because `initPageView` already owns that fallback.

In the removal path, `nextPage` is cleared only inside the `currentPage == page` branch. If the removed page is not current but is the pending `nextPage`, the field keeps pointing at a page the adapter no longer holds. I will null `nextPage` whenever it equals the removed page, before the current-page check. That branch still clears it as before.

A test should pin two things. First, a width below 64pt gives a one-column grid. Second, removing the page held in `nextPage` while another page is current leaves `nextPage` null.